Closing a consultation from its detail screen is unreliable. The close request identifies the consultation by whichever entry sits third in the loaded message list, so it fails or targets the wrong record when fewer messages are loaded. Also, after the evaluation screen finishes and closes the detail screen, the consultation list is not told to reload and shows stale state. Both should just work.

The background task that deletes or closes a consultation sends the id through two different paths. Delete sends conId. Close sends adapter.getItem(2).id, which assumes at least three loaded entries and that the third one carries the consultation id. With a short conversation getItem(2) fails, and in other cases it may send a message id. The closeAdvisory endpoint should take the same consultation id as delete, so I'm passing conId for both. I considered guarding getItem(2) with a size check, but that would still tie close to the adapter's layout, so I'm dropping the dependency instead.

In onActivityResult, when the evaluation screen returns 111 for request 111, this screen calls finish() with no result, so the calling list can't tell anything changed. I'll call setResult(110) before finish() so the list reloads. Any other result still calls onRefresh() here. The caller's handling of 110 probably needs checking. A test should confirm close sends conId even with an empty or one-item adapter, and that returning 111 finishes with result 110.